The index screen's adapter wires click handling on its nested lists (news threads, people, images and questions) through calls like `a(new BaseQuickAdapter.d() { public void a(...) })`. These names are unreadable and don't match the named listener API of the recycler adapter library that the rest of the project is moving to. The same code elsewhere now uses the library's readable item-click API. This file should do the same, with each tap behaving exactly as it does today: open the thread, open the person's profile, handle the image, or open the question detail.

In the method that binds the multi-item index rows, each nested RecyclerView gets an inner adapter: `mAdapter` for news, `personAdapter`, `imgAdapter` and `questionAdapter`. Each then gets a click handler registered through `a(...)` with an anonymous `BaseQuickAdapter.d` whose callback is also called `a(adapter, view, position)`. The handler bodies are fine. They index into the list captured at bind time (`threadList`, `personList`, `imgList`, `questionList`) and navigate or start an activity. Only the method and interface names are the problem. They are unclear, and they no longer line up with how sibling screens such as SchoolFragment and SchoolExpertQuestionActivity now attach listeners: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`.

I'll switch all four registrations to `setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener() { ... onItemClick(...) })` and leave the bodies untouched. The signature stays (BaseQuickAdapter, View, int), so `position` keeps its meaning and the `@Override` still holds. I won't reach for child-click listeners. None of these four call sites had one, unlike SchoolFragment's question list. I also won't fold the handlers into a shared helper. That would be a separate refactor, and the navigation targets differ anyway (Navigator.openIndexThread, PersonInfoActivity with "eid", handleImgClick, QuestionDetailActivity with "tid"/"pid").

Edge cases are the same as before. Position comes from the inner adapter and indexes the list that adapter was built from, which the existing comment on the news handler points out. If the inner adapters ever get headers, that would shift positions, but that isn't new. I still need to check that `BaseQuickAdapter` is already imported here, since this file refers to `BaseQuickAdapter.d` unqualified. I also need to check that the library version on the classpath actually exposes `setOnItemClickListener` and `OnItemClickListener`. The other files already depend on that, so it probably does. Any remaining short-name calls in this file or in the inner adapter classes need a look as well.

A test should pin behaviour per row type. Bind each row, simulate a click at a given position on the inner RecyclerView, and assert the launched intent: PersonInfoActivity with the right "eid", QuestionDetailActivity with the matching "tid" and "pid", the thread navigation for the news list, and the image handler receiving the item at that position. Compilation is itself a meaningful check here, since a wrong override name would fail the build.